The author profile completion screen, AuthorCompleteActivity, looks up its labels, hints, toasts and the two gender labels by raw integer resource IDs. These numbers are unreadable, and they are only right as long as the build keeps giving each string the same ID. If resources are added or removed, the screen can quietly show the wrong text. Worse, the gender value sent to the server could fall to "0". I want every resource lookup on this screen to use its named resource, with the same text and behaviour as today, so the code is readable and holds up when resources change.

Today every text lookup in AuthorCompleteActivity takes a bare integer such as 2131887528 or 2131887434. This covers the saved-settings toast in onSettingsSaved, the titles and hints passed to AuthorEditActivity.createIntent from the container click listeners, and the empty-field toasts in the submit handler. It also covers the two getString calls that turn the chosen gender label into "1", "2" or "0". None of these numbers say what they point at. The build tool assigns them, so they are probably not stable across resource changes. A lookup could then hit a different string, or one that does not exist, without any compile error.

The fix is to import com.evvodex.vixs.R and replace each literal with the matching R.string field. The compiler then checks every reference, and the generated ID always follows the named resource. I could keep the numbers and add comments naming each one. That fixes readability but not the drift, so I am not doing it. Sibling screens such as AuthorContractEditActivity, AuthorAddGradeActivity and AuthorNovelDetailActivity get the same treatment at the same time, so the author package ends up consistent.

The mapping has to be exact, and several numbers repeat. 2131887528 is the format string used for the "please fill in X" pattern, and it becomes R.string.on_no_double_click_text_13 everywhere. 2131887434 is used both as the fourth container's title and inside that format string, and it becomes R.string.submit_contract_toast_9 in both places. 2131887390, likewise, becomes R.string.on_no_double_click_text_9 for the telephone entry and its toast. 2131887536 becomes R.string.check_bind_input_text_3, both as the first container's hint and as the email toast. I still need to check, against the current resources, that each name resolves to the text the number gives today. Several names are unclear and do not obviously describe their text, for example submit_contract_toast_9 for what is probably the pen-name label. I am keeping the names the resources already have rather than renaming strings in this change.

The gender line needs the most care. It compares the selected label with getString(R.string.dialog_action_runnable_text) for "1" and getString(R.string.dialog_action_runnable_text_3) for "2". Anything else maps to "0". If either reference points at the wrong string, that choice quietly becomes "0", with no crash. These two must match whatever the gender picker actually puts into the field, which still needs a look in the picker code. The format string must still take exactly one argument, because String.format is given one label each time.

Everything else stays as it is. The order of validation stays pen name, gender, email, telephone, with only the first missing field reported. The request/edit codes passed to createIntent stay the same, as do the trailing boolean flags and the map keys. The call to com.applovin.impl.sdk.ad.f.k, whose name is unclear, keeps its context and duration arguments; only the resource argument changes.

A test should pin down behaviour, not just compilation. With each field empty in turn, the submit handler should show the same toast text as before, and it should stop at the first missing field. Choosing each gender label should put "1" and "2" into the map, and "0" should only appear for other input. Each container should launch AuthorEditActivity with the same title and hint strings as before.